The VHC summary screen's measurements presenter and the questionnaire activity's navigator are still wired to the network connectivity checker and the instruction repository. Both now need to work from the current session instead. The component's injection code should hand them the shared session presenter so that they act on session state and the app builds and runs with the updated dependencies.

Right now, in the VHC summary injection, the measurements presenter is constructed with its usual collaborators: capture results gateway, health card, submitter, session presenter, event bus, task runner, summary labels and the cyteLor fetcher. Its last argument is `providerModule.createNetworkConnectivityChecker()`. In `injectQuestionnaireActivity`, `QualaTroActivityInjector.injectNavigator` receives `providerModule.createInstructionRepository()`, and the questionnaire navigator goes into `injectDataStore`. The dependent classes are changing elsewhere, probably to take the session presenter in those positions, so the component has to follow or it will not compile.

I will pass `sessionPresenterProvider.get()` in both spots rather than building a new object through `providerModule`. That way the presenter and the activity share the same session instance that the other collaborators already get. The measurements presenter then receives the session presenter twice. That is fine if the provider returns a shared instance, but I should check its scope. Before removing anything, I also need to confirm that nothing else still relies on the connectivity checker or instruction repository being injected here, and whether the `providerModule` factory methods are now unused. A test should check that the VHC summary activity and the questionnaire activity inject without errors and that they receive the same session presenter instance as the other injected collaborators.